The store search test and the map code it exercises refer to the Google Maps types by short, unclear names such as c_2, e_2 and h_2, with methods like e, k and a. These do not match the public Maps SDK names, so the code is hard to read and probably fails to compile against the real library. The map type, the map-ready callback, the marker and info-window listeners, camera updates and marker adding should all use the SDK's documented names. The test's checks on markers and camera framing should keep working unchanged.

Right now the test for the store search screen gets the small map through smallMap, which reaches the SupportMapFragment inside the StoreSearchActivity's first fragment. It gets the large map through mapOf, which searches fragment managers recursively for a StoreSearchMapFragment2 and returns its getMap(). All three helpers and the three locals that hold a map are typed as c_2, imported from the maps package. That name is unclear and has no meaning to anyone reading the test.

The same unclear names run through the production code. StoreSearchMapFragment2 extends h_2 and implements e_2, c_2.e_2 and c_2.b_2, and moves the camera with map.e(b_2.c(...)). StoreSearchController has a small-map callback e(c_2) and calls k(...) and a(...). StoreInfoWindowAdapter implements c_2.a_2. I'm moving all of this to the SDK's own names: GoogleMap, SupportMapFragment, OnMapReadyCallback, the marker-click and info-window-click listeners on GoogleMap, InfoWindowAdapter, CameraUpdate and CameraUpdateFactory.newLatLngZoom/newLatLngBounds, plus moveCamera and addMarker. A thin wrapper or alias type is a possible alternative, but it would keep the unclear names in the code, so I'm using the real types directly.

In this test file the change is purely about types. The GoogleMap import replaces the c_2 import, and the return types of smallMap, mapOf and find plus the three local declarations switch to GoogleMap. I'm not changing the assertions or the test's logic. The test still calls getMarkers() and clickMarker() on the map object. Those are not part of the public GoogleMap API, so I still need to check where they come from, probably a test double the project supplies for the maps classes. If that double still exposes them under GoogleMap, the test compiles as-is. Otherwise it has to be adapted, along with whatever provides getMap() on SupportMapFragment and StoreSearchMapFragment2.

The test should keep pinning down the same behaviour. The small map has one marker per adapter item, and tapping a marker opens StoreSearchMapActivity. The large map then shows the same number of markers. Its camera frames the first three stores, and the test checks this with the south/north/west/east bounds computation that follows. Keeping those assertions unchanged guards the rename against silently breaking marker adding or camera moves.